Exporting a chart image for sharing from the export screen does not reliably finish with a share. It should complete, save the picture to the device's shared external storage and then open the system share sheet, so users can send their charts to other apps.

Today `ExportThread` chooses where to write the file through `ExternalStorageHelper.getBestExternalStorage(activity)`. That helper's choice is probably not a location the share step can hand on, so a PNG share export may never end as `DONE` and the `ACTION_SEND` intent may not be started. When that call returns null, the path falls back to the process working directory, as the existing comment says. I will switch this one call to `Environment.getExternalStorageDirectory()` and keep the null branch unchanged. I am not changing the helper itself because other callers may still rely on its choice.

Once this is the only use, the helper's import can go. I still need to check that `Environment` is imported in that file. A new test in `ExportActivityTest` opens the export with `ANALYSIS_ENERGY_DISTRIBUTION` and `PNG_SHARE`. It waits until the state is either `DONE` or `ERROR`, so a failure cannot hang the test. It then asserts that the state is `DONE` and that the next started activity carries `Intent.ACTION_SEND`. I will also extend the class comment to mention chart image sharing.